The activities' view setup code casts every findViewById result explicitly, such as (SeekBar) or (TextView). The casts are redundant noise that lint flags. They should go across the video editing and playback activities so the setup code is shorter and consistent, with no change in behavior.

In VideoEditActivity the setup assigns playPauseButton, startBar, endBar, startText and endText by casting each findViewById result to its field's type. The other activities do the same for dozens of views. Since findViewById became generic, returning a type inferred from the assignment target, these casts add nothing. The project probably compiles against an SDK with that signature, since the other activities are being cleaned the same way. I still need to confirm the compile SDK version.

I am only dropping the casts and leaving the assignment order, IDs and listener wiring as they are. Behavior is the same either way: a wrong view type still fails at runtime with a ClassCastException, now at an implicit cast. A casted value used inline, rather than assigned to a typed field, would need an explicit type argument, and I should check for such spots. Nothing new needs a test. Building the project and launching each screen is enough to confirm the views still bind.